When /home/root/config.xml is missing or malformed, the daemon gives no sign of it. The parse error is dropped, later config lookups fail with NullPointerException, and the daemon's main exits silently. A bad config should stop the daemon visibly, with the real parse cause in the log and a nonzero exit status.

Right now the BnaConfig constructor wraps the DocumentBuilder setup and the parse of /home/root/config.xml in a catch block that does nothing. On any failure doc stays null, the object still gets built, and the first lookup throws a NullPointerException that has nothing to do with the real cause. Making lookups return defaults would only hide a broken config, so I'll rethrow inside an IllegalStateException. Its message is the config path and its cause is the original exception, so a SAXParseException or an IOException stays visible in the stack trace.

That alone isn't enough, because BnaDaemon.main catches every exception and returns without a word. It has to log the exception as SEVERE and call System.exit(1). I still need to check that BnaConfig is probably constructed somewhere inside that try block. The test uses a Bench with a truncated config, starts the daemon, and asserts three things: it exits within 20 seconds, the exit status is 1, and its log contains "SAXParseException".